Saving the captured chat layer as a bitmap is built on calls whose names say nothing about what they do. When capture fails, the "image generation failed, please try again later" notice goes out as a conversation item instead of a toast. The code should be readable, and the failure should show as a toast.

Right now `SaveLayerAsBitmap.invoke` wraps the capture in `runCatching` and produces the bitmap through `j_2.b(captureLayer.i0())`. Nobody reading that can tell what it does. A success and a captured exception cannot both happen, so exactly one branch runs. On success the bitmap goes to `onSave`. On failure a `ConversationData` carrying the failure string is passed to `sendGroupMessage`. The notice is probably meant to be a transient toast, but the payload type makes it a conversation entry.

I'll express the capture with the public Compose API: `GraphicsLayer.toImageBitmap()` followed by `asAndroidBitmap()`. Since `invoke` is already suspend, calling `toImageBitmap` there is fine. Then the code says what it does. For the failure path I'll send a `ToastOps` with the same text. I still need to check that `ToastOps` lives in `repository.po` and that `sendGroupMessage` takes it. Alongside this, the message action handler moves to the clearer `resendMessage` name, and I'll update its callback doc to match.

Tests should pin down two cases:
- A successful capture calls `onSave` and sends no message.
- A throwing capture sends `ToastOps` with that exact string and never calls `onSave`.